Starting a talk with a device today only flips the talker's state and reports "started", but nothing actually opens a talk with the device. Starting should really open the talk, and stopping should close it. A direct talk to a device should use the device's login. If opening fails, start should report failure.

Right now BaseTalker.startTalk sets talking and notifies STATE_STARTED unconditionally. stopTalk clears the flag and notifies STATE_STOPPED. Neither touches the device, so a caller sees a started talk that never exists. I want a hook pair in the base class: open(), returning whether the talk opened, and close(). startTalk returns false without changing state or notifying when open fails. stopTalk calls close only when a talk was running, before reporting STATE_STOPPED.

The defaults succeed and do nothing. A cloud talker then keeps its state-only behaviour, and only DirectTalker overrides them. It uses the window's login, or logs in on its own and logs out on close. It uses StartTalkEx and StopTalkEx, and sets the channel mode for a channel talk. A failed open has to clean up its own login. Tests should pin down that a failed open returns false and sends no state, and that a second stopTalk does not close twice.